The app's Rx code calls the reactive library through short, cryptic names such as c.a.u.a_2.a and c.a.r.d_2 with a method a. This makes it hard to read and maintain. The app should use the standard, readable RxJava 2 API throughout, keeping its behaviour unchanged.

In App's startup, after initialising Crashlytics and connecting BillingManager, the code installs a global error handler through c.a.u.a_2.a. It passes an anonymous c.a.r.d_2<Throwable> whose a method swallows the throwable. Reading this tells no one that it is RxJavaPlugins.setErrorHandler with a Consumer. The same opaque naming runs through the presenters, BaseFragmentRx and BackendClient. So I am moving the whole project onto the io.reactivex packages in one go rather than wrapping the unclear names, because mixed naming would be worse.

Here I import io.reactivex.functions.Consumer and io.reactivex.plugins.RxJavaPlugins. I call setErrorHandler with a Consumer<Throwable> whose accept method still ignores the error. This matters because undeliverable errors after disposal would otherwise probably crash the app. Other files get matching edits: subjects, schedulers, and Retrofit's RxJava2CallAdapterFactory. The build dependencies probably need a look too. A test should check that an error raised after disposal does not crash.